The screen-transition state in GameConfig is stored in fields called soundEnabled, vibrationEnabled and paused, even though they have nothing to do with sound, vibration or pausing. This makes the wipe and fade logic hard to follow and easy to break. The flags should get names that match what they do.

Today GameScreen starts a fade after an event by setting GameConfig.soundEnabled to true and vibrationEnabled to false, then calling GameScene.startFade(0). Across the screens, soundEnabled means a transition is running, vibrationEnabled means it is in the reveal (shrinking) phase, and paused means the fade should end on the title screen. The splash screen even notes that soundEnabled doubles as a "choice made" flag. These names mislead anyone who reads or changes the transition code. I'm renaming them to fading, fadingIn and returnToTitle. I'm not adding new flags, because these fields already carry the shared state between scenes, and renaming them keeps their meaning exact.

This is a pure rename, so every place that reads or writes the fields has to change at the same time. That includes GameScreen's two event-fade sites, GameMenu, BattleScene's defeat case, SplashScreen, IntroScreen and TutorialScene. The GameConfig declarations, and any real sound or vibration settings that may also use the old names, still need a look before I change them. A test should check that an event start, the menu's return-to-title, and an intro skip each still run the full wipe and reach the same next screen as before.